The net-department receivable/payable screen has two loading problems. When the request returns nothing at all, for example on a network failure, no message reaches the UI. The loading indicator keeps spinning and the user gets no feedback. The handler also reads the shared result field instead of the response that triggered the message. A later or overlapping search can overwrite that field, so the lists may show data from a different request. I want every load to end with the spinner hidden and either the matching data or an error toast, including a generic message when the request fails outright.

Right now the worker thread stores the response in the `result` field and sends a bare SUCCESS or FAIL. When `result` is null it sends nothing, so `handleMessage` never runs and `avi.hide()` is never called. The spinner stays up and the user is never told anything went wrong. The handler also reads `result` back from the field when it processes the message. If a second search starts before the first message is handled, `result` may already belong to the second request. So the lists can be filled from the wrong response, or FAIL can dereference a field that has just become null.

My fix is to take the response into a local variable on the worker thread and still assign it to `result`. Other code may read that field, which still needs a look. The response then travels in the message via `obtainMessage(what, obj)`. The handler casts `msg.obj` and works only with that. Any response that is not a success becomes FAIL, null included. In the FAIL branch, a non-null response shows its `getErrorMessage()`, and a null one shows a fixed Chinese text meaning the network request failed. SUCCESS is only sent with a non-null, successful response, so that branch can call `getReceivable()` and `getPayable()` without a null check. I don't want to keep the field and just add a null send, because the race on the shared field would remain. Passing the object is what ties each message to its own request.

The header rows are still inserted at index 0 of the lists taken from the carried response, so the offset in the click handling doesn't change. A test should pin down several cases. A null response must produce FAIL, hide the spinner and toast the generic text. A non-successful response must toast its own error message. Two overlapping loads must each render from their own carried result.